The codebase is full of small bits of noise that lint and the IDE keep flagging. Casts on findViewById results are now redundant, since the method is generic. Locals are declared on one line and assigned on the next, or declared only to be used once. String literals are lower-cased although they are already lower case. The warnings hide real problems. Behaviour must stay exactly the same, including WebActivity's error handling.

In WebActivity, initElements casts every findViewById result to Toolbar, FrameLayout, WebView or ProgressBar. Those casts have been unnecessary since findViewById became generic and infers the type from the assignment target, so I drop them. In initWebView, mWebSettings is declared at the top of the method but not assigned until after loadUrl and the layer-type branch. I move the declaration to the point where it gets mWebView.getSettings(). That narrows its scope and removes the dangling declaration. The name stays the same, so the later calls like setJavaScriptEnabled and the user agent setup read the same. In onReceivedError, ".js".toLowerCase() and ".css".toLowerCase() do nothing because the literals are already lower case. The check becomes failingUrl.toLowerCase().contains(".js") or contains(".css"). The empty "do nothing" branch and the else path (stopLoading, toast, finish) stay as they are, so the logic is identical.

The same cleanup applies across the app. In StrategyInfoActivity, StrategiesListView and MainActivity's setMenuCounter, I remove the casts. In ImageViewFragment and FavoritesListView, split declarations become single initializers. In MainActivity, single-use locals like the PreferencesManager and the Intent are inlined. None of this changes runtime behaviour, so no new test is warranted. Compiling does not confirm the views have the right types, since, as with the old casts, a mismatch still fails only at runtime. A smoke run of the web screen should confirm that .js and .css failures are still ignored and that other failures still close it.